The chat-member search tab, like the other search tabs, only gets its keyword and filter option through its constructor. When the system rebuilds the fragment, for example after process death, those values are gone. They should survive recreation so the tab keeps searching correctly.

Right now SearchChatModuleFragment takes searchName and selectedOption as primary-constructor properties. Android recreates fragments through the no-argument constructor, and this class has none, so recreation can't pass the values back. The class KDoc even says so. The fix is to store both values in the arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty. I'll keep a secondary constructor taking (searchName, selectedOption) that fills the Bundle, so existing call sites don't change. The two fields become getters that read from requireArguments(). That beats a newInstance factory because no callers need to change. I'll also update the KDoc.

The sibling search fragments (gallery, shop, tags, channels, calendar, user, album, NewAllTagSearchFragment) have the same flaw and need the same treatment. I'll use the same "searchName" and "selectedOption" keys throughout, including in the classes whose property is spelled searchname. Bundle has to be imported wherever it isn't already. One edge: the getters throw if arguments are missing, so the fields must not be read before arguments are set. The secondary constructor sets them right away, so that holds. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that searchName and selectedOption still come back as passed.